CombinedFlowCollector and its neighbouring flow classes are typed against the in-house streams.Flow4 and streams.FlowCollector, not the standard kotlinx.coroutines flow types. Callers working with real Flow values can't hand them in or consume the combined result without adapting. The combiner should speak the standard Flow API.

CombinedFlowCollector implements Flow4, holds a Flow4[] and takes one in its constructor. The array is shared by reference with the suppliers it builds, such as ArrayFactory, and then goes through FlowHelpers.combineInternal with a ChallengeParcel transform chosen by kind. Nothing about that combining logic is wrong. The problem is only that the declared types are the local stream abstraction, so anything built on kotlinx.coroutines.flow.Flow doesn't fit. I'll switch the implemented interface, the field and the constructor parameter to Flow, and import FlowCollector from kotlinx.coroutines.flow. The body and the kind numbering stay as they are.

This can't be done in one class. ArrayFactory has to take Flow[]. The call sites in CompositeState.getValuesFlow and DispatchLambda build the array with toArray(new Flow4[0]) and need to build Flow[] instead. Sibling flows like FlowMapper and RoutePlannerFlowCollector should move over at the same time. In Kotlin files, an import alias is a cheap way to keep the Flow4 name in place. The empty-list fallback to a constant flow stays as it is. A test should combine several real Flows and check that the values come out in input order.